This screen registers and unregisters for app events through an unclear class, `c_2`, with single-letter methods `l` and `o`. That makes the event wiring hard to read and maintain. It should use the project's standard EventBus registration like the other screens, with the same lifecycle pairing.

Right now `onCreate` calls `c_2.b().l(this)` and `onDestroy` calls `c_2.b().o(this)`. Those are presumably register and unregister on a shared event bus, but the names say nothing. The neighbouring activities, fragments and views are moving to `EventBus.getDefault().register`, `unregister` and `post`. I swap the import and the two calls here so the pairing stays as it is: register on create, unregister on destroy.

One edge case needs a look. `BaseTitlebarFragmentActivity` also registers in its own `onCreate`, now inside a try that catches `EventBusException` for receivers with no `onEvent` methods, and it unregisters in `onDestroy`. So this subclass probably registers the same object twice. I still need to check how EventBus handles a second `register` and a second `unregister` here.

A test should open this activity with a valid `key_document_type` and confirm it is created without an exception. It should then confirm that, after destroy, it no longer receives posted events.